When cloning a remote Mercurial repository fails with a configuration error, the partly created clone directory is left on disk. The next attempt then starts from a broken or half-filled location. Separately, building sub-branch information crashes with a null pointer when a changeset's first or second parent cannot be loaded from the changeset store. This breaks scanning of repositories whose history the store does not fully cover. A failed clone should leave no clone behind, and missing parents should be tolerated, not abort the scan.

In the clone path, the try block already catches a process failure and an IOException. Both are rethrown as ConfigException, and neither removes cloneLocation. A ConfigException raised inside the try itself passes straight through and leaves the directory behind. I want to catch ConfigException on its own, call FileUtils.deleteTree(cloneLocation), and rethrow the same exception so callers see the same error as before. I'm not folding cleanup into the other handlers here, because the need is specifically the ConfigException escape. Whether the IOException branch should also clean up still needs a look.

In the sub-branch logic, parentCS comes from loading the first parent. The condition that decides whether a changeset starts a new sub-branch calls parentCS.getBranch() without checking for null. When parents is non-empty but the load returns null, that throws. The sensible reading is that an unknown parent means we can't continue its sub-branch, so a null parentCS should start a new one. I add the null test before the branch comparison. The other copy of this method says the same thing through the inverted "continue" condition. For merges, parentCS2 is loaded the same way. If it is null, there is no sub-branch to end, so I skip the setEndingMergeCommit update instead of inventing one.

Tests should cover three things: a ConfigException during clone removes the directory and the same exception still propagates; a changeset whose first parent is absent gets its own sub-branch; and a merge with an unloadable second parent finishes without error and marks no sub-branch as ended.